The SMS challenge no longer matches the shared challenge contract, so the registration module does not build. Its challenge type is exposed as a property and its init payload builder carries a stray suffix in its name. Both should match the contract so registration compiles and dispatches correctly.

SmsChallenge overrides `challengeType` as a val and `getInitPayload2(appId)`. The base contract probably declares a function `getChallengeType()` and `getInitPayload(appId)`, so neither override lines up. PushChallenge has the same mismatch, and ChallengeBase also needs its calls brought in line with the current shapes of PhoneNumberStatus, TelemetryEvent, the config's `beaconID` and `ComponentRegistry.challengeProvider`. I'll make SmsChallenge override `getChallengeType()` returning ChallengeType.SMS and rename the payload builder to `getInitPayload`, leaving its body alone.

I could keep a property and change the base instead, but the other call sites probably already use the function form, so matching the contract touches less. The payload still has no configuration or push token dependency, so it builds before initialisation. A test should check that `getChallengeType()` returns SMS and that `getInitPayload` yields `phoneNumber` and `appId` without prior setup. Remaining references to `getInitPayload2` elsewhere still need a look.